The value formatter still relies on a top-level `formatNumber` helper and calls `getColorRes` on state objects. Both look like old entry points from the formatting and state APIs. The dashboard value text and chart colours should go through the current API so the code keeps compiling and everything formats consistently.

Today `formatValueOrDash` returns "-" when the value is zero or below. Otherwise it calls the standalone `formatNumber(value, floatScale)`, even though this file already imports `formatFloat` and `formatInt` from `NumberFormatter`. The text-colour branch gets its colour from `stateValue.state.getColorRes(GreenColorScheme())`. The glucose trend chart uses the same `getColorRes` call, and that call is being renamed to `colorRes` across the codebase. I'll switch this file to `formatFloat` and `colorRes` and drop the `formatNumber` import. That is better than keeping a wrapper around the old name, because the chart code moves to the new name too.

Other callers of `formatNumber` or `getColorRes` probably exist and still need a search. Whether `formatFloat` rounds and localises exactly like `formatNumber` also needs checking. A test should confirm three things: "-" for zero and negative values, an unchanged string for a positive value at a given `floatScale`, and the same colour resource as before for each state.